The adapters carry redundant casts, leftover from raw-type code. Examples are casting elements of typed image or country lists back to their own model type, or wrapping integer division in an int cast. They clutter the binding code, trigger IDE warnings, and force otherwise-unused imports. I want this noise removed across the adapters with no change to what gets displayed, cached or loaded.

In ActivityMainAdapter, the dynamic-item branch checks whether `dynamic.getImg()` is non-null and non-empty. It then casts the first element to `ImageModel` four times: to look up the cached bitmap by `getIid()`, to set it, to pass `getUrl()` to `ImageLoaderHelper.display`, and to build the `ImageBitmapLoadCallBack`. The casts are redundant only if `getImg()` is declared with a generic element type such as a list of `ImageModel`. I need to confirm that on `DynamicModel` before dropping them, because against a raw list the code would stop compiling. The same assumption applies to `sjim.getImg()` in StartJourneyAdapter and to `getListCountryInfor()` in HotRightAdapter. There is one case to check closely. HotRightAdapter casts `getListCityInfor()` elements to `CountryInfor` too, and removing that cast only compiles if the element type declares `getSnn`, `getCtn` and `getImg`. The `(int)(i / 3)` casts in StartJourneyAdapter are plain no-ops, because `i` is already an int.

I am keeping the behaviour identical. The cache lookup and the callback must stay keyed by the same `getIid()` value while the download uses the URL, so later binds still hit the cache. The empty and null guard is untouched. After the casts go, the `ImageModel`, `CountryInfor` and `ScenicInfor` imports probably become unused and should be deleted, but first I will check that no other reference in those files still needs them. Testing amounts to a clean compile plus a quick bind of a dynamic item, to confirm that the first image still appears and is reused from the cache.